On a salon post's comment screen, tapping a reply under a comment and then sending a message does not answer that reply. The input hint changes to "回复<author>", so it looks as if the app targets that reply, but the sent post does not carry the tapped reply's id or author. The answer should be attached to the reply that was tapped, so threads stay coherent.

When a reply row is tapped, SalonCommentListAdapter focuses the say box, shows the keyboard, and stores the reply's pid and authorid in its own pid and ruid fields. The send button belongs to SalonCommentList, and it probably builds the request from the activity's private pid and ruid fields, which the tap never touches. So the tap's choice goes nowhere, and the submit most likely goes out with whatever the activity already held instead of the tapped reply. The fix is to write the chosen values where the send button reads them. I'll make SalonCommentList's pid and ruid package-visible and have the adapter assign them through its context cast to SalonCommentList. I could add a callback or setter instead, but the adapter already assumes its context, and a cast keeps this small. I still need to check that nothing else in the adapter reads its own pid/ruid fields, and that the adapter is only ever built with a SalonCommentList context, or the cast fails.

The test should seed a postcomments row for tid/pid 7001 with authorid 2 and open the comment list. It should tap the first row and check that the hint reads "回复胶片姑娘". Then it sends "我也这么觉得" and asserts that the reply endpoint receives reppost 7001.